When the canvas is resized, panning still draws into the off-screen buffer made for the first size. The dragged image is clipped or misplaced. Each pan also leaks a Graphics context. Panning should track the current viewport size and release its drawing resources.

Right now PanTool allocates `buffer` only the first time it is null, using `viewport.getBounds()`. After that the image is reused no matter how the viewport's bounds change. When the viewport grows, the pan preview is cut off at the old size. When it shrinks, the image is larger than the visible area. I will recreate the image when `getWidth(viewport)` or `getHeight(viewport)` differs from the current `bounds` dimensions. That is simpler than hooking a resize listener to null out the buffer, and it keeps the check at the point of use. One edge case needs a look: a zero-size viewport, where `createImage` probably returns null.

The `imgGraphics` taken from `buffer.getGraphics()` is never disposed. I will dispose it once the layer has been painted into the buffer and before the buffer is blitted. This matches the dispose calls going into SelectTool and ViewerPanel. A test should resize the viewport between pans and check that the buffer's dimensions match the new bounds.